Updating an address shared by several parties has to be done one party address at a time. Callers want a single updateAllPartyAddresses service call that updates the address in place, updates the party address, and returns the active party addresses at that address, so every sharer sees the correction.

Each transaction in TCRMCorePartyTxnBean follows the same shape. A public method carries @TxMetadata, wraps its business object in a DWLTransactionPersistent named after the transaction, runs it through executeTx, and converts the result with getDWLResponseAsTCRMResponse. A matching handle method then fetches the "party_component" IParty and wraps its result with createResponse. Nothing handles "updateAllPartyAddresses" yet, so the operation cannot be served. I add the pair with the "update" action category and the UPDERR/2099 codes, like updatePartyCriticalData next to it. I keep the logic out of the bean. The component gets updateAllPartyAddresses on IParty, which reuses correctPartyAddress and then getAllPartyAddressesAtAddress with "ACTIVE", and the handler passes the returned Vector to createResponse.

The ACTIVE lookup by address id in the party address component sets a third timestamp parameter on getPartyAddressesByAddressId that the query probably does not take, so that needs a look. A SOAP test should check three things. The response holds the one party address with the new address line. A later getAllPartyAddresses read shows the new line. Resending with the address's old last-update date is refused with reason 1099.